Several parts of the client reach into the static game-holder class for small helpers it does not provide yet. The video player needs the texts of its dialogs. Asset loading needs the unit kinds and dungeon features covered by base content. The debug view needs unit collision outlines. 3D code needs materials named after their texture. Screens need guild check-in status and reward, welcome-week state, claiming and countdown, and the elite-level reset price. Until these exist, those screens and features cannot work. Each answer has to follow the player's stored flags, cooldowns and server-day boundaries.

Today this holder keeps the running GameMain in its static field and hands it out. Around that it offers a handful of thin static helpers: a log tag per class slot, an empty extra asset pattern set, hero rarity and level setters, and a delegate to PositionHelper.isBlocked. Most of what other code now expects from it is absent. That covers the guild check-in and welcome-week state, the elite reset cost, the base-content kinds, the debug collision outline, material naming, a loot check, and the video player's texts. The class already has a day helper taking a long. I read it as giving the start of the server day that holds a time, and the new day logic builds on it.

I keep to the pattern the class already follows: small static entry points that delegate to the real owners. The reset price goes to GameContext.getRefillCost, which prices it through CampaignStats from the player's named reset counter. The check-in reward comes from GuildCheckinStats. The welcome-week rewards are rolled by WelcomeWeekStats and granted through GameHelper.grantRewards. I could compute the reset price here directly from CampaignStats, but keeping it in GameContext puts it beside the other campaign commands that charge it.

The state questions rest on stored player data. A check-in counts for today when the LAST_GUILD_CHECKIN cooldown end is at or after the start of the current server day. A player can check in only with a non-zero guild id and no check-in today. The welcome week runs while WELCOME_WEEK_ELIGIBLE is set and the claimed count stays below TutorialStats' WELCOME_WEEK_DAYS. The wait for the next reward runs until one day after the start of the day of the last claim, and I clamp it at zero with Math.max. A last-claim value of zero or less means nothing has been claimed, so there is no wait. Claiming grants the rolled rewards, then bumps the claimed count and stamps the claim time with serverNow. The claim does not check the claimable condition itself, so callers need to test it first.

The base-content set holds every CharacterType and every DungeonFeature value. I build it lazily and wrap it unmodifiable so callers cannot change it. The initialisation is not synchronised, but a second build would give an equal set, so a race only costs the work. The video texts are looked up by id in a small table. Ids at or below zero, and ids past the end, give an empty string, and so does id 0. The collision outline is a 16-sided polygon of the unit's radius on the ground plane, using x and z. It is moved to the unit's position only when asked, so the debug view can also draw it unplaced. The loot check treats null as empty.

Two thin pieces go along with this. One is a debug level setter that takes the PlayerData but only forwards to the existing hero level setter. The other pair builds a Material named after its atlas and renames an existing material to its texture path, so renderables that share a texture sort together. Outside this class, GameContext needs getRefillCost, and callers elsewhere probably need a look once these entry points exist.

Tests should pin the welcome-week wait. It should be zero with no claim, positive right after a claim, and back to zero a day later. Claiming should raise the count by one. Check-in should fail with guild id 0 and after a claim today. Video text ids 0, in range and out of range should return the right strings. The outline should have 16 vertices of the right radius and be placed only when requested. The kinds set should hold every enum value and refuse changes.